The action dispatcher that reports transcription pause and resume analytics, and that opens a new transcription session, no longer builds against the reworked session-tracking and event types. The session state class, its counter, timestamp and stopped fields, its clock accessor, the default analytics group, and the delete-account action's singleton have all been renamed or reshaped elsewhere. Bring this dispatcher in line so the app builds again. The analytics it emits must not change: the same event names, the same pause index numbering, the same pause-to-resume gap, and the same rules for when a session opens.

Today the dispatcher switches on an action index. Case 28 opens a session only when `sessionId` is null. It assigns an id of "ts_" plus a generated UUID, stamps `startedAt` from the clock, zeroes `pauseIndex`, clears `pausedAt` and resets `stopped`. Case 26 runs only if a session is open. It increments `pauseIndex` before reporting, so the first pause reports 1, records `pausedAt` from the clock, and tracks "transcribe_session_paused". Case 27 reads the clock, reuses the current index without incrementing it, computes a gap from `pausedAt` if one exists, clears `pausedAt`, and tracks "transcribe_session_resumed". Every one of these reads casts `extra` to `TranscribeSession` and calls `a()` on the `DefaultProviders` clock.

The session type these cases depend on has changed shape. The session extras are now `SessionExtras`, the counter is `pauseCount`, the stopped flag is `ended`, and the clock is read through `get()`. The slot that holds the pause timestamp is named `meetingId`. That name is unclear for a pause time, but it is the nullable Long the type now offers for this role, so I read and clear the pause time there. The analytics default that each case assigns to a local before tracking is now an `app.events.EventGroup` named `DEFAULT_GROUP`, where it used to be a `TranslationManager`. The delete-account action exposes its singleton as `instance`, not `INSTANCE`. None of this code compiles until each reference follows those renames.

I could keep a thin `TranscribeSession` wrapper that forwards to the new type, and leave these cases alone. That would add a second name for the same state and hide the mapping of the pause time onto `meetingId`. It is better to point each case straight at `SessionExtras` so the field used for the gap is visible where it is read and cleared. The dispatch structure and the order of operations stay exactly as they are. Only the types, field names and accessor change.

The edge cases have to behave as they do now. Pause and resume do nothing while `sessionId` is null. A repeated start keeps the current id and counters. Resume reports the same index as the pause before it. Clearing the timestamp after a resume means a second resume without a new pause reports no gap keys. Opening a new session must reset `pauseCount` to 0, clear the timestamp and set `ended` to false, so nothing carries over from an earlier session. The unused `EventGroup` locals in cases 26 and 27 are harmless. I keep them typed to the new group so the static read still resolves.

Other parts of the codebase are moving in step. The special-offer screen handler now reads the product id from `SpecialOfferState` and marks loading with `OpenOffer`. Its purchase-result handler resets to `DismissOffer.INSTANCE` and logs `productId`. Those changes are separate from this file. Here I still need to confirm that `DeleteAccountStarted` really exposes a static `instance` field, and that `SessionExtras` declares `sessionId`, `startedAt`, `pauseCount`, `meetingId`, `ended` and `clock` with the types these casts assume: a String id, Long timestamps, an int counter and a boolean flag.

A test should pin down the numbering and the gap. Start a session, then pause, resume, pause and resume again. Assert that the events report pause_index 1, 1, 2, 2, and that each resume carries a gap equal to the fake clock's difference. Then resume a second time without pausing, and check that no gap keys appear. Check that pause and resume before any start emit nothing. Check that a second start keeps the "ts_" id, and that a fresh start after clearing the id resets the count to zero.